The class `androidx.activity.result.c_2` has a name that says nothing about what it does. It is used to obtain view models, as a paging load-state holder, and as a pool for loaders. Its fields `L` and `M` are just as opaque. I want a descriptive name so that callers such as HomeFragment can be read and maintained.

Today HomeFragment builds both of its view models through `new androidx.activity.result.c_2(...)`. For `giftViewModel` the owner is the activity. For `homeViewModel` it is the fragment together with `viewModelFactory`. The same class shows up elsewhere with other jobs. In MainAdapter it holds a listener list and a state flow in the fields `L` and `M`. DataHolder takes it as a pool, and the paging tests call `computeNewState` on it. Because one class serves several unrelated purposes, it is hard to give it a narrow name. A neutral name, `MultiPurposeHolder`, fits better than splitting the class, since splitting would change behaviour at every call site. For the same reason I rename the two fields to `first` and `second`.

This is a pure rename. HomeFragment's constructor arguments and `.get(...)` calls stay exactly as they are. Every reference has to move together: the activities, the fragments, the dialog, DataHolder, MainAdapter, any imports, and the test class, which becomes `MultiPurposeHolderTest`. The existing combined-load-state assertions should still pass unchanged under the new name.